The account code refers to its user record type as AccountInfo2, and the trailing "2" suggests a second or variant type that does not exist. Presenters, the verify-code view and the user-info database tasks should all refer to the account record under the plain name AccountInfo, so the code reads cleanly and new contributors do not go looking for a missing first version.

Right now FindSetNewPwdPresenter keeps a field of type AccountInfo2 and casts the object bound in onBind2 to AccountInfo2. The comment there says the bound object must be that type and that commitNewPwd does nothing while the field is null. The same name shows up in RegisterCommitPresenter, HisAccountPresenter and FindVerifyCodeView.onCodeVerified, and in the constructors and fields of the database runnables: Insert, Delete, Update, Upsert, Move, Transfer, DeleteAccountInfo and AddUserInfoToDatabase. I want the class in com.vivo.sdkplugin.account to be called AccountInfo.

This is a pure rename. Leaving AccountInfo2 in place as an alias or subclass would keep the confusing name alive and break the onBind2 casts for any object that is not the subclass, so I am renaming the class itself and every reference to it. That covers imports, field types, casts, constructor parameters, the interface signature, and the comment in onBind2 so it names the new type. I still need to check that nothing else already uses the name AccountInfo in that package and that no strings or reflection depend on the old name. Behaviour must stay the same. A compile of every caller, plus binding an AccountInfo in FindSetNewPwdPresenter and confirming userInfo is set and logged, is enough to pin it down.